The profiler picks its logs from whichever entry in the log directory was modified most recently. A stray file that is newer than the run directory, such as a notes file, gets chosen instead. A missing or empty log directory does not produce a clear profiler error either. Only directories should be considered, and both failure cases should be reported as a ProfilerException.

Right now the selection loop in Profiler calls listFiles on logDirectory and keeps the entry with the largest lastModified. It does not check what kind of entry that is, so a newer plain file wins, and the code then tries to list that file as if it were a directory. If logDirectory does not exist, listFiles returns null and the loop dereferences it. If the directory is empty, currentLogDirectory stays null and is dereferenced a few lines later. Neither case produces a ProfilerException. I'll add an isDirectory check to the comparison and a null guard on the array inside the loop condition. After the loop, a null result throws ProfilerException("Log file not found."). That reuses the exception type the doc already promises. I'll keep the existing tie and zero rules, and update the comment and the javadoc to say "directory".

The test should create notes.txt in the log directory and give it a timestamp newer than "run". It then asserts that trace.log is still returned. It should also assert that a missing folder and an empty new folder each throw ProfilerException.